The phone-credential use cases are still wired to the old credential.PhoneCredentialSource. The rest of the app now supplies that dependency as app.velrilix.GetTwoFAPrecondition, so the injection factories no longer line up with the bindings in the graph. The factory for CanUserRevalidatePhoneCredentialUseCase should accept and forward the new dependency, so that the use case can be built again and the module compiles.

MerchantDetailFactory is a Dagger Factory that holds a Provider of PhoneCredentialSource. It passes whatever that provider yields straight into the CanUserRevalidatePhoneCredentialUseCase constructor. The sibling MerchantRepositoryFactory is being moved to GetTwoFAPrecondition in the same way. So the credential source type is probably being replaced across the graph, and this factory has to follow along, or its signatures will clash with the use case's constructor and the provider bindings. The fix is a type swap in the import, the field, the constructor, create and newInstance. I keep the parameter and field names such as phoneCredentialSourceProvider as they are, so the rename stays mechanical and the factory's behaviour doesn't change.

A few other things still need a look. CanUserRevalidatePhoneCredentialUseCase's constructor must actually take GetTwoFAPrecondition, and whatever module binds it must provide that type. The use case class itself keeps its name here, unlike the add-credential one, which loses its UseCaseImpl suffix. A test should build the factory with a stub GetTwoFAPrecondition provider and check that get() returns a use case built from it.